The carousel promotions screen, CrousalActivityNew, still depends on the old shared globals helper for its network checks and toast messages, and it imports HTTP utilities from the old utils package. Other screens, such as the upgrade screen, are moving to the shared helper classes under the app.* packages. This screen needs to follow them so that it keeps compiling once the old helpers are retired. It must also behave the same as before: it loads promotions only when the device is online, closes when there is no connection, and shows the "No data found" and error messages on failure.

CrousalActivityNew calls AppGlobals.isNetworkAvailable in three places. The first is in loadPromotions, which starts PromotionLoadTask or else calls finish(). The other two are in the background task: one decides whether a cache miss (featuredApps or moreApps empty) should set load, and the other guards the actual fetch when load is true. It also calls AppGlobals.showToast twice, once with "No data found" when no data comes back and once with labels.get("msgError") right before finish(). HttpUtils is imported from com.seltavik.ld.lang.utils. The wider project is replacing AppGlobals with app.common.ResourceHelper, and NewUpgradeActivity is already switching to ResourceHelper.isNetworkConnected. So this activity has to move with it, or it will break once AppGlobals is gone.

I'll make the change mechanically. Every isNetworkAvailable call becomes ResourceHelper.isNetworkConnected with the same context argument. Both showToast calls become ResourceHelper.showLongToast with the same message text. The HttpUtils import points at app.net.HttpUtils. I'm not touching the branching itself: the offline finish(), the early return null when the cache is empty and the device is offline, and the finish() after the error toast all stay as they are. One thing I still need to check is toast duration. I don't know whether AppGlobals.showToast used a short or long length, so the "Long" in showLongToast may change how long the message stays up. That's acceptable, but I should confirm it. I also need to confirm that app.net.HttpUtils exposes the same methods this file calls, since the calls further down still go through HttpUtils.

The edge cases are the offline paths. Starting the screen with no connection should still finish the activity without running the task. An empty cache with the device offline should still return null from the task. A test should cover those two cases and should also check that a failed load shows the toast text unchanged. The other screens that reference AppGlobals probably need the same migration. I'll grep for the remaining usages before deleting the old class.